The dp-to-pixel helper lives in an oddly named `f0` package under an unclear method name. It should move to a clearly named utility package with a self-describing method. Every caller, including HDSelectLayout's row spacing, subtitle margin and divider height, needs to keep resolving to the same pixel sizes.

HDSelectLayout uses DpUtil.toPx for three measurements. One is a 12 dp `spacing` that serves as row padding, the control-to-title gap and the divider inset. The others are a 4 dp top margin on the cancel-text subtitle and a 1 dp divider height. The refresh header and footer indicators import DpUtil from `f0`, which is probably the same helper. I'm adding a fresh `util.DpUtil` with a static `dpToPx(int)`. It rounds dp times the system display density from Resources.getSystem(), so no Context is needed. Callers switch to that name.

HDSelectLayout needs only the call-site rename, assuming its import or package setup already resolves `util.DpUtil`; I still have to confirm that. Rounding may differ slightly from the old toPx, for example truncation versus Math.round at fractional densities. A 1 dp divider must never collapse to 0 px, and rounding keeps it at least 1 px for normal densities. Other `f0.DpUtil` callers also have to move before the old class can go. A test should check that dpToPx(12), dpToPx(4) and dpToPx(1) match density-scaled, rounded values.